The fragments override a setup hook named `y()`, a name that says nothing about what the method does. That makes the layout and toolbar setup hard to find and hard to follow. The hook should have a clear, descriptive name wherever it is declared, overridden or mentioned.

SeriesFragment overrides a protected hook called `y()`. It does the one-time setup: it sets the toolbar title to the series string and, as the comment in `configurarOrientacion` says, installs a GridLayoutManager on the recycler view. PeliculasFragment overrides the same hook and enables the options menu there. The name is unclear and describes none of this, so I am renaming it to `init()`, which says what it is for. Because both overrides carry `@Override`, the method they override probably lives in a shared base class, and it has to be renamed there too. The base class's call site, most likely somewhere in its lifecycle code, needs a look so that it calls `init()`.

The comments in both `configurarOrientacion` methods point to `y()` by name to explain why the cast to LinearLayoutManager holds. They should say `init()`, or they will point at a method that no longer exists. Nothing else about behaviour changes. If any other fragment overrides `y()`, `@Override` will make it fail to compile until it is renamed, so the compiler will flag it. A useful check is that each fragment's setup still runs once on creation, with the toolbar title and grid layout in place.